The icon parameter in ScopedLambda and in the other composable lambda holders is typed as the unclear `g3.f_2`, although it is really a Compose vector image. Callers and readers cannot tell what it expects, and the holders don't line up with the Compose API. The icon fields and constructors should take `androidx.compose.ui.graphics.vector.ImageVector` directly. Behaviour must not change.

Today ScopedLambda stores `$time` as `g3.f_2`. Both constructors accept that type: the one that takes classId as a parameter, and the one that fixes classId to 0 so it always renders MetricChip. Despite its name, `$time` is the icon handed to MetricChip, InfoRow or StatCard. The unclear type hides that. The same pattern runs through ItemHeaderLambda, ActionDialogInvoker, PrivacyActionSection, MapMarkerContent, SettingsItemRenderer, FormScreenContent, ChartDelegate and the SectionHeader cast in SwitchedInvoker. I'll switch the field and both constructor signatures to ImageVector. I'll leave argument order and field names alone, because callers build these by position and the Switched cases depend on slot order.

One option would be a local typedef or wrapper, but that keeps the indirection. Using the Compose type is clearer and matches what the rendered composables probably expect. Every call site constructing ScopedLambda, and every cast of `$time`, needs to move together or compilation breaks. I still need to check whether anything else references `g3.f_2`. A test should confirm that each classId (0, 1, other) still renders the same composable with the passed ImageVector.